The message export screen's presenter and view methods have names that don't match what they do. The method called on view creation only resets the end time, the one run by the send button performs the export, and the picker callback fires before a time is validated. Rename them so the contract reads truthfully and callers stop needing explanatory comments.

Right now exportMessages in MessageExportPresenter doesn't export. It sets endTime to the current moment, leaves startTime alone and passes the view null for the start. cancelExport doesn't cancel. It checks that startTime is set and the email is valid, shows a toast on the first failure, and otherwise sends the request. selectType(int) takes a count of days back from now, not an index for an export type. On the view side, showExportSuccess is called from the picker dialog's confirm button before validateTime runs, so it says nothing about success. The fragment has comments only to explain these mismatches. I'll rename them to initEndTime, selectLastDays, exportMessages (for the real send path), and onTimePicked on the view.

Behaviour stays exactly the same; only names change. The contract interface, the presenter and MessageExportFragment have to change together. The fragment's onViewCreated, the week and month handlers (7 and 30) and the send handler need updating, and its explanatory comments can be dropped. I'll update the contract's javadoc to describe the day span. Since exportMessages is reused as a name with a different meaning, I'll check for any other callers of the old names. A test should pin down that the send button still runs the start-time and email checks, and that opening the screen only resets the end time.